Where the folder view builds each song's duration text, the result of AudioUtils.formatDuration is passed through String.valueOf before it is stored. That wrapping is redundant and makes readers wonder whether the formatter returns something other than text. The duration should be stored directly.

The duration text is built in two places in this loop: once from the cursor's MediaStore.Audio.Media.DURATION column, and again in the fallback that reads METADATA_KEY_DURATION through a MediaMetadataRetriever. Both wrap AudioUtils.formatDuration(duration) in String.valueOf. Since durationString takes the result once the wrapper is gone, formatDuration must already return a String. The wrapper therefore only resolves to valueOf(Object) and adds noise. I drop it in both places rather than only one, so the two paths stay visibly identical.

One edge case matters. String.valueOf turns a null into the literal text "null", while a direct assignment keeps the null. If formatDuration can ever return null, the displayed or later-used value would change, so I still need to look at its implementation. It probably always returns formatted text for a long input. A small test should confirm that a known duration yields the same string as before and that a zero duration still formats normally.